The class-tree row model, ExamSummary, names its integer fields first, second, third and fourth. Every click listener, adapter and loader has to remember that these mean classid, bankid, num and haschild, and comments keep restating that mapping. We want the row to expose those meanings by name so the call sites read clearly.

Right now this group click listener checks getFourth() == 1 to decide whether to load children and highlight the row. Otherwise it builds a mode 2 bundle, and chapterid comes from getFirst() while bankid comes from getSecond(). Readers only know what those mean because of a comment and the cursor loading in Page_ZhangjieMSSub, which maps first to classid, second to bankid, third to num and fourth to haschild. The cause is plain positional naming on ExamSummary.

I'll rename the fields and accessors in ExamSummary to classId, bankId, num and hasChild. An extra comment or wrapper methods would just keep the confusion going. The rename is purely mechanical. It has to reach every caller: both group listeners, both practice listeners, both adapters that read num and hasChild, and the activities that fill rows from cursors. The bundle keys and values stay the same. The check for a value of 1 stays the same too. I'll search for any leftover getFirst/getFourth uses; the compiler will also flag them. A test should confirm that clicking a leaf row still passes the same chapterid and bankid extras.